The RecyclerView binding adapter relies on unclear short names: a helper for the null check on the view, a placeholder empty list, and a nested adapter type. This makes it hard to read and to maintain alongside the rest of the codebase. It should use the standard Kotlin runtime and RecyclerView types, and its behaviour must stay the same.

Right now bindViewModels checks the RecyclerView parameter with s9.k_2.e(recyclerView, "view"). A null list becomes p_2.d from h9, which the comment describes as an empty list. The current adapter is typed as RecyclerView.e_2. None of these names says what it is. Other files in this same effort already switch to Intrinsics.checkNotNullParameter and CollectionsKt, so this file should follow suit. I'll use Intrinsics.checkNotNullParameter for the view, CollectionsKt.emptyList() for the null case, and RecyclerView.Adapter for the adapter variable. The import of h9.p_2 gets dropped and the Kotlin imports are added.

The behaviour should not change. A null list still clears the items. The instanceof ViewModelAdapter check still decides whether to reuse the existing adapter. ViewModelAdapter here comes from the adapters package, while another file refers to app.list.ViewModelAdapter, so that probably needs a look. A test should bind null and confirm the adapter ends up empty. It should also confirm that an existing ViewModelAdapter is reused and that a foreign adapter gets replaced.